Pausing a running download and resuming it right away can break the resumed download. The cancelled task is still reading and writing its ".download" file beside the target, and the new task for the same URL uses that same file. Running slots in the task queue are also given back by callers rather than when a task actually stops, so a task that fails, is cancelled or is paused can free its slot too early, too late or never. The goal is that each run has its own partial file, and that its slot is freed exactly once, when its run ends.

Today `download()` writes into `new File(mFileDir, mFileName + ".download")` and renames it once the download is complete. `cancel()` only sets `mCancelled`, so a paused task keeps its stream open until its loop notices the flag. If the user resumes in that window, a fresh task opens the same partial file while the old one is still writing to it. The old one can also delete or rename that file underneath the new task. I'll switch to `File.createTempFile(mFileName + ".part", ".download", dir)`, which gives each run its own name with the same suffix, so no run touches another's file. A leftover from a cancelled run then sits under a different name, and the new run never sees it.

The slot accounting is fragile as well. `TaskQueue` decrements `mRunning` in `notifyComplete` every time, and in `removeTask` only when it is called for a task that is not waiting. So whether a slot comes back depends on the caller. A task that fails, or a running task that is paused, can probably either hold its slot or free it while it is still reading. That is more reliable than patching each caller. `getTask` hands the task a reference to its queue, and `run()` calls `runEnded` in a `finally`. The early return for an already-cancelled task has to move inside the `try`, or a task cancelled before it starts would never give its slot back. `removeTask` then only drops waiting tasks, and `notifyComplete` becomes a no-op so existing callers keep compiling. `TaskQueue` gets bounded to `DownloadTask` so it can call `setQueue`.

The tests should cover two things. A pause followed by an immediate resume must still complete the resumed download. Pausing one of five running tasks must let a waiting task start once the paused run ends. The slow files get larger so the tasks are still running when they are paused.